The click listeners throughout the app call a shared animation and intent helper, `m_2`, in the `com.anythink.basead.webtemplet` package. The helper's methods are `C`, `s`, `D`, `d` and `f`. From a call site nobody can tell whether a call translates, scales or rotates a view, or what kind of intent comes back, so every reader has to open the helper to follow a listener. We want the helper and its methods to have descriptive names. Every existing caller should keep exactly its current animations, durations and launched activities.

Today each listener imports `com.anythink.basead.webtemplet.m_2` and calls single-letter static methods on it. Judging from the call sites:

- `C` takes a view, two floats and a long, probably a translation.
- `s` takes a view, two equal floats and a long, probably a scale.
- `D` takes a view, a long and a float, probably a rotation by an angle over a duration.
- `d` takes a character, a long string and another character, and returns an Intent whose class name the caller then overwrites with `setClassName`.
- `f` takes a view, two floats and a long, and returns an Intent.

I still need to confirm each of these in the helper body before I commit to names. Nothing about behaviour is wrong. The need is purely that these names carry no meaning.

I plan to rename the class to `ListenerAnimHelper` and the methods as follows:

- `C` becomes `translateView`.
- `s` becomes `scaleView`.
- `D` becomes `rotateView`.
- `d` becomes `newIntentAfterReplace`.
- `f` becomes `translateViewIntent`.

The class stays in the same package, so only the import line and the call sites change in each listener.

One option is to leave `m_2` alone and add well-named wrapper methods that delegate to it. I'd rather not. That keeps two names for every operation, and callers would drift between them. A straight rename keeps the helper in one place with one vocabulary, the same way `app.anim.ViewAnimHelper` is already used next to it in these listeners.

The main edge case is argument order. `rotateView` keeps the current `D` order of view, then duration, then angle, even though the other methods put the duration last. Reordering parameters in a rename would fail to compile at every call site that passes two literals, since a float literal cannot be passed where a long is expected. The constants themselves stay byte-for-byte the same:

- `135.0F`, `148.0F`, `998L` in the translate call here.
- `0.63101196F` and `0.8974482F` in the scale calls.
- `350L`/`136.0F` and `976L`/`277.0F` in the two rotations.

The string and character arguments to `newIntentAfterReplace` also stay exactly as they are. The `setClassName` call that follows still decides which activity opens.

The helper class itself has to be renamed, and its file name must match the new class name. Every listener that imports it must be updated in the same change, or the build breaks. Besides this one, that includes `ClickAction`, `ViewClickHandler` and another `ActionClickListener14` in a different package. The only use of `f` I know of sits in that other `ActionClickListener14`. It passes locals named `scaleXValue` and `scaleYValue` into what is now `translateViewIntent`, and earlier in that file `scaleX`/`scaleY` feed `translateView`. Those local names now read oddly next to the method name and probably deserve a later look. Here, though, I'm leaving local variables alone.

For verification, the main guarantee is that the project compiles with no remaining reference to `m_2`. A search for the old class name should come back empty. Beyond that, a test should check the following for a given view:

- `translateView` leaves the same translation on the view as `C` did.
- `scaleView` and `rotateView` likewise match `s` and `D`.
- `newIntentAfterReplace` and `translateViewIntent` return non-null Intents, and the component set afterwards is the one that gets launched.

Driving one or two of the listener cases through `onClick` and checking the started activity's class name would show the rename changed nothing observable.